The factory's entry for index 21 builds the process-wide image loader by hand. It does its own double-checked locking, wires up a downloader, a cache, a priority-queued executor and a stats handler thread, and then stores the result in a static. This copies construction logic that the image library already owns. It can drift from the library's defaults, and it could produce a second instance if anything else gets the loader another way. Index 21 should return the library's single shared instance, built from the context the provider records, so there is only one loader in the process.

Right now case 21 in ComponentFactory checks j8.k.c, takes the j8.k class lock and checks again. It then reads PicassoProvider.a, throwing "context == null" if it is unset, and uses the application context to assemble a C6.e_2 downloader, an xc.q_2 cache, a j8.m_2 executor with three core and three max threads on a PriorityBlockingQueue, and a j8.n_2 stats object. It also starts a "Picasso-Stats" HandlerThread at priority 10, posts a delayed message on a W5.e_2 handler, builds a j.c_2 and a j8.f_2 dispatcher, and finally assigns a new j8.k to j8.k.c. All of that is a hand-inlined singleton builder. Several of the types have unclear names, and I can't easily check them against what the library intends.

The need is to stop owning that construction. The library exposes Picasso.get(), the process-wide accessor that builds lazily from the context PicassoProvider records. I'd rather call it than keep the inline version, because the inline version duplicates the library's locking and defaults. If j8.k.c is in fact the same static that Picasso.get() uses, it is probably equivalent today. But every tuning choice, such as thread counts, the stats thread and the delayed message, stays frozen here while the library's own path may differ. Tidying the inline code, for example by pulling it into a helper, would keep that duplication, so I prefer the one-line delegation.

Edge cases: the old code threw IllegalStateException when PicassoProvider.a was null. I expect Picasso.get() to fail similarly when the provider hasn't run, but I should check its exact behaviour and message. If any caller relied on that specific exception text, I need to look at it. Thread safety now rests on the library's accessor. I also need to confirm nothing else reads or writes j8.k.c directly expecting this factory to have populated it. The return type should stay compatible with whatever callers of index 21 cast it to.

Cleanup follows. Context, HandlerThread, PicassoProvider, PriorityBlockingQueue and TimeUnit imports become unused and go, and Picasso is imported instead. Handler and Looper stay imported, although the changed case no longer uses them, since other code in the file probably still does. A test should pin down that two invocations of index 21 return the same instance, and that the instance is identical to Picasso.get(). Given an initialized provider context, no exception should be thrown.